This playlist manager talks to the playlist loader, the playlist expander and AudioService through names that no longer match the shared API the other playlist managers use. The calls cover loading, parsing, reading the file time, checking whether the loader is busy, filling and expanding the expander, and notifying AudioService. The service should build against the common Playlist and AudioService interface and behave exactly as it does today. That covers the stale/fresh decision, cancelling on destroy unless saving, and which playlist AudioService is told about. The expanded playlist should carry the same metadata fields the other managers copy.

Today the load path takes `now` first, then calls `loader.load(this, filename)` and, if not cancelled or failed, computes age from `loader.lastModifiedMillis`. If maxAge is positive and the age is negative or above maxAge, it sets STALE. Otherwise it parses with `loader.parse(this)`, sets FRESH and hands the result to `AudioService.setCurrentPlaylist`. `onDestroy` cancels the loader when the status is not SAVING and the loader reports `isLoading()` or `isPending()`. The expand path copies folder, description, type and group from the source playlist, calls `setEntries(...)`, then `build()`, and passes the source `p` to `AudioService.replacePlaylist`.

The other managers already call `open`, `readPlaylist`, `save`, `isPending`/`isRunning`, `expand(...).build()`, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. On the expander they set `description`, `info`, `annotation` and `image`. I am renaming this file's calls onto that same surface rather than adding adapter methods to Playlist. Aliases would keep two vocabularies alive, and the goal is one API every manager uses.

The risky parts are where a rename might not be a pure rename. `timestamp` has to mean the same thing `lastModifiedMillis` did, the file's modification time in milliseconds. If it does not, the negative-age and 25-hour stale cases in the comments change meaning, so I want to look at the loader to confirm. `isRunning()` must cover whatever `isLoading()` covered, or `onDestroy` could stop cancelling an active load. On the expander, folder, type and group have no counterpart in the shared fields. The source's info, annotation and image get copied instead, and description stays. AudioService must still receive the source playlist `p` on expand, not the expanded one, just as the other managers do. The order stays the same too: FRESH is set before AudioService hears about the playlist.

A test should pin down the stale decision with the one-day default. A file 25 hours old is STALE and returns null without parsing. A fresh file is parsed, sets FRESH, and reaches `onPlaylistLoaded`. `onDestroy` should cancel a pending or running loader only when the status is not SAVING. An expanded playlist should carry description, info, annotation and image from its source, and `onPlaylistExpanded` should receive the source.